MainActivity's onActivityResult tells a refused storage permission from a granted one by comparing the result code against the bare literals 1111 and 1010. These numbers mean nothing on their own and could silently drift from whatever the permissions screen actually returns. The branches should name those outcomes.

When request 255 (from requestStoragePermission) comes back, MainActivity shows a toast if resultCode is 1111 and runs checkVersion if it is 1010. Those two values are probably the codes the permissions activity sets on its result, but nothing here ties them to it. If one side changes, the denied toast or the deferred version check quietly stops firing. The same kind of cleanup is going on elsewhere, with Activity.RESULT_OK, the PhotoHelper request codes and the MotionEvent actions replacing literals. So here I compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED.

I still need to confirm that those constants exist and hold exactly 1111 and 1010, so behavior does not change. Request code 255 stays a literal for now, and the comment gets reworded to use the names. A test should pin down that a denied result on 255 shows the toast only and a granted result calls checkVersion once. Any other result code or request code should do nothing.